The "My Library" resources never get loaded. ResourceSync's refresh does nothing, so the library screens have no overview or resource detail data, and the My Library category is never marked as loaded. The library should fill from the backend's resources overview, like other synced content.

Right now ResourceSync.refresh() has an empty body. The resourceDetails list starts empty and is never filled, so nothing ever reaches the ResourceOverView or ResourceDetail tables. The sync needs an endpoint to call, so the Retrofit interface PxApiService first needs a GET on /px-client/resources/overview. It returns ApiResponse<GuidanceOverViewResponse>, the same wrapper the neighbouring employer-notices call uses. Declaring it there lets ResourceSync reach it through the secondary API from ApiManager and read getResourcesOverview() off the response.

The sync also has to cover a few edge cases. A null body or null list should finish with failure. An empty list should delete category 21 rather than leave a stale entry. The old rows must be cleared first so the tables hold only the latest response. Details need setByType from their parent overview. A test should stub the endpoint and check three things: the path, that the response parses into GuidanceOverViewResponse, and that ResourceSync persists details with the right type.